The Robolectric test for the stretch-restore flow of ImageEditActivity does the right thing but reads heavier than it needs to. It has a stack of single-name imports, a multi-line block to build a tiny PNG, three separate SpHelper writes for the base URL and Baidu keys, and an Intent that repeats the target class. Its check of the token request pulls apart the URL piece by piece. I want the same behaviour checked in less code, matching the tighter style the other activity tests are moving to. The checks on the token request should not get weaker.

Right now stretchRestoreShowsTheRestoredPicture writes a small picked file and builds a 5×3 ARGB bitmap compressed to PNG bytes. It queues a token response and a restore response carrying those bytes in Base64 on a MockWebServer, and stores base_url, baidu_ak and baidu_sk one key at a time. It launches the activity with from_statu 11 and polls up to 200 times for the progress bar to settle. Then it asserts that the shown bitmap is 5×3 and inspects both recorded requests. The test covers the behaviour I care about. The noise is in how it gets there.

For the imports, I can collapse the JUnit asserts to org.junit.Assert.* and the Robolectric, RobolectricTestRunner and RuntimeEnvironment imports to org.robolectric.*. Shadows.shadowOf stays as its own import. For the PNG, I can keep the ByteArrayOutputStream itself and call toByteArray() where the Base64 body is built. That lets the bitmap setup fit on one line. The PNG encoder ignores the quality argument, so passing 0 instead of 100 changes nothing about the decoded 5×3 image. The three SpHelper.put calls become a map of key/value pairs fed to SpHelper::put. That keeps all three keys and values the same, as long as put takes two parameters matching the pair's key and value. I should confirm its signature before relying on the method reference.

For the launch Intent, I am dropping the explicit (app, ImageEditActivity::class.java) component and using a bare Intent() with the same extras. buildActivity already receives the class. I believe Robolectric fills in the component when it is missing, but I still need to confirm that on the version in use. The sibling picker and functional-display tests rely on the same thing.

The token check is the part I am least relaxed about. Today it parses requestUrl and compares only the encoded path, client_id and client_secret. Replacing that with one equality on the full path, /oauth/2.0/token?grant_type=client_credentials&client_id=ak1&client_secret=sk1, is shorter. It is also stricter. It now pins the grant_type value and the exact order of the query parameters. So I need to check that the token request really builds them in that order, or the test will fail for a reason that has nothing to do with behaviour. The restore request assertions on path and form body stay as they are.

What the test must still pin down after this: the displayed drawable is the 5×3 restored bitmap; the token call carries ak1 and sk1; the restore call goes to stretch_restore with access_token tok1; and the body is image= followed by the Base64 of the picked file's bytes. The polling loop and the progress-bar lookup remain untouched.